The delayed startup work in DelayedTask still calls CommonUtils.subscribe for the new-user info, new-user config and system-notice requests. Other screens now use the main-thread subscription helper. These requests should follow the same convention, so their callbacks behave like the rest of the app and the codebase stays consistent.

DelayedTask runs delayed work against MainActivity. When NewUserPresenter.instance has a model, it fires fetchNewUserInfo and fetchNewUserConfig through CommonUtils.subscribe. When the list presenter has a model, it fires getSystemNotices through the same helper. Elsewhere the project is moving request wiring onto CommonUtils.subscribeOnMain: the follow call in the user-info binding, the bind-phone, send-code and bind-wechat calls, and the report-type lookup. So DelayedTask is one of the remaining callers of the old entry point. The callbacks (NewUserStatusCallback, NewUserConfigCallback, TaskListCallbackImpl) probably touch presenter views and so expect main-thread delivery.

The fix is to swap the three calls to subscribeOnMain and keep the same observables and callbacks. I'm not adding a local thread hop, because that would drift from the shared helper. The presenter and model null guards and the dataPresenter?.loadVipConfig() call stay as they are. Any other remaining callers of subscribe still need a look. A test should check that each callback is invoked on the main thread.